When more coupons load on the coupon redemption screen, the adapter reports the new rows as "changed" rather than inserted, and a refresh of the section below the product-top row reports a range that does not match what actually changed. RecyclerView can get out of step with the data, showing stale or missing rows or failing its consistency checks. Appends and refreshes should announce the correct row changes.

In `updateNormalData`, the append branch adds `data` to `objects` and then calls `notifyItemRangeChanged(preSize, data.size(), "1")`. Those positions did not exist before, so RecyclerView is told to rebind rows it has never counted. The second update method has the same problem in its append branch. Its refresh branch is worse: it clears `objects`, refills it from `list`, and then reports a change from `pposition+1` with a count of `objects.size()`. That count runs past the end of the list, and it never reports rows that vanished when the new list is shorter than the old one.

For appends I am switching to `notifyItemRangeInserted(preSize, data.size())`. For the refresh I considered a single change call with a corrected count, but the number of rows below the product-top row can differ before and after. So I am reporting a removal of the old tail, `preSize-pposition-1` rows, and then an insertion of the new tail, `objects.size()-pposition-1` rows. This assumes the rows up to `pposition` are unchanged. I still need to check that `pposition` is always below `preSize`, because otherwise the removal count could go negative. The "1" payload goes away, so I also need to see whether `onBindViewHolder` relied on it. A test should drive an observer through an append, a refresh that grows the list and a refresh that shrinks it, and check the reported ranges against the item count.